In CreateUserActivity.createUser, the local holding the value passed to User as its password policy is called credentialType. That name is misleading, because it holds a policy constant (PASSWORD_POLICY_NOT_NULL or PASSWORD_POLICY_NO_PASSWORD), not a type of credential. It should be named for what it is, so the code reads correctly and stays consistent with the other naming clean-ups.

Right now createUser checks the credential with Utils.checkStringValidation. It picks User.PASSWORD_POLICY_NOT_NULL when the check passes and User.PASSWORD_POLICY_NO_PASSWORD otherwise, and stores the result in a local named credentialType. It then passes that local to the User constructor along with the MD5 of the credential, and calls dbInsertUser. The name suggests some classification of the credential. The value is really the password policy, so a reader could easily mistake what that constructor argument means.

I'll rename the local to passwordPolicy and update its one use in the constructor call. Nothing else changes: no logic, argument order, or constant. This matches the related renames elsewhere, such as amountMask, datePart, and extraKey, which all replace names that misdescribe their values. Because the local is private to the method, no other code is affected. Behaviour is identical, so no new test is needed beyond the build still compiling.